Selection and hiding treat a node's or an edge's parts inconsistently. Ports and bends are supposed to carry their own selection state, but selecting one only records it in a separate set, so its own active flag never changes. "Nothing is selected" is only reported when the graph has no nodes at all. Clearing the selection leaves edges, ports and bends selected. Hiding a node or an edge leaves its ports, bends and labels visible and hittable. The wanted outcome: ports and bends are selected on themselves, emptiness and clearing cover every kind of item, and hiding covers an item's attached parts.

Right now `setSelected` sends edges to their flags and everything else, ports and bends included, into the `selection` set. This contradicts its own doc comment, which says ports and bends are selected on themselves. So a `Bend` or `NodePort` marked selected through the graph never reports `isActive()`, and one that is active on its own is not seen by `isSelected`. `isEmpty` returns `getNodes().size() == 0 && selection.isEmpty()`, which is false for any graph that has a node, whatever is selected. `clear` walks only `children()`, so selected edges, ports and bends survive it. I route `Bend` and `NodePort` to their own `setSelected`/`isActive`, keep edges on their flags, and leave nodes and labels in the set.

For `isEmpty` and `clear` I do not add more special cases. I walk every item with `new DefaultItemSource().iterate(this, ItemSource.ALL)` and ask `isSelected`, or call `setSelected(…, false)`. That way both follow whatever `isSelected`/`setSelected` decide for each type. I still clear the `selection` set afterwards and check it for emptiness. That catches entries that are not reached by the walk. The cost is a full pass over the graph on each `isEmpty` that finds nothing selected, which I accept for correctness.

`setHidden` hides only the item itself. Its ports, bends and labels stay in play, and the hit tester can probably still find them. I now also hide everything a `TraversalIterator` over that single item yields with `ItemSource.ALL`. One edge case: unhiding also unhides every sub-item, even one that was hidden on its own beforehand. Tests should pin this down. A hit test near a hidden node with a wider mask must return no node. A popup shown with an active port must count as the "selection" case. Only after `clear()` should the paper popup appear.